On the account info screen, tapping the phone number should open the change-phone screen with the old phone field already filled with the user's current number. Today that field stays blank, so users must retype a number the app already knows.

Today `RefreshPhoneActivity` reads the old number from the "key2" extra and fills `et_oldPhone` only when that value is non-empty. I am making the phone row in the user info screen open this activity through `startForResult`, passing the displayed phone as the first argument and an empty string as the second. That helper probably puts the first argument under "key1" and the second under "key2", which I still need to confirm. If so, the activity reads the empty slot and the field never fills. Other screens, such as the course detail screen, also treat "key1" as the primary extra.

So I will read "key1" and update the field comment to match. I prefer this to swapping the arguments at the call site, because a swap would break that convention and confuse any other caller. A missing or empty extra still leaves the field blank, and when it is filled the cursor still goes to the end. I should check for other starters that put the phone under "key2". A test should launch the activity with a phone under "key1" and assert that `et_oldPhone` shows it. It should also tap the phone row in the user info screen and assert that the started intent targets `RefreshPhoneActivity`.